In the monthly attendance record screen, the field holding the cutoff for "this month" is named `firstDayTime`. The name implies it holds the first day of the month, but its own comments say it is captured after the month start is computed, so it is actually the current instant. Anyone reading the forward-navigation check or the snap-back logic could misread the bounds. The weekly screen has the same mismatch with `mondayTime`. Please rename these fields so they describe what they hold, the moment "now", with no change in behaviour.

In the month fragment, `firstDayTime` is set in the view's initialisation from `mCalendar.getTimeInMillis()`. The comment there says the read happens after `TimeUtil.getFirstDayOfThisMonth(mCalendar)`, so the value is the current instant and not midnight on the 1st. Every use treats it as "now". The forward button only adds a month while the selection is strictly earlier. `invokeRequest` resets `mCalendar` to `Calendar.getInstance()` when the selection is at or past it. The same comparison then decides whether the label reads "this month". The name is the only thing that points to the first of the month.

That mismatch is a trap. A maintainer might "fix" the initialisation to truncate to the month start, or reason about boundaries as if the field were day one. I want the name to match the value, so I'm renaming it to `todayTime`. I'm not changing the value to a real first-of-month timestamp. That would move the forward-navigation bound and the "this month" check, which is a behaviour change this task does not ask for. The existing comments already describe the field as the captured current time, so the rename brings the code in line with them.

The same rename has to touch the field declaration, the forward click guard, the comment in the date picker's `onAffirm` callback that refers to the field by name, the assignment, and both comparisons in `invokeRequest`. The week fragment has the identical pattern with `mondayTime`, so it gets the same rename to `todayTime`. That keeps the two fragments consistent. I should also search the project for any other reference to the old names, probably none outside these fragments since the fields are private.

Nothing should change at runtime, and the comparison operators stay exactly as they are. A test, if one is written, should pin that down. Forward navigation from a past month stops at the current month. Picking a future date in the picker snaps back and shows the "this month" label, and the weekly screen behaves the same way.